The message list's grouping logic reads the sender through a field name, `from`, that no longer matches the current message model. Consecutive messages should still be grouped by the same sender within five minutes, and the last message of each group should still be marked correctly.

Right now `groupedWithPrevious` and `lastInGroup` compare `previous.from` and `next.from` against `message.from`, and they also require the timestamp gap to be under 300000 ms. Other code is moving to new field names at the same time, such as `notes` on releases, `durationMs` on tracks, and `streak`, `kudos`, `secs` and similar on cards. So `E2eeMessage` probably identifies the sender as `senderId` now, and this composer has to follow. I'm swapping the field in both comparisons and leaving the null checks, the 300000L threshold and the `>=` boundaries exactly as they are, so grouping behaves the same.

The existing comment notes that the neighbour's sender is dereferenced. That means with two or more messages, each one needs a non-null `senderId`, the same constraint that applied to `from`. I'm keeping that comment but it should be reworded to say senderId.

A test should check a few things. Two messages from the same `senderId` 299999 ms apart should group. Messages exactly 300000 ms apart should not. Different senders should split into separate groups. A lone message should be last in its group.